The item-uses test class has a test for a held cursed item cursing its holder each second. It leaves the cursed stack in the shared player's main hand once it finishes, so later tests in the class start from a changed player. It also depends on a seeded roll and an exact tick window. The wanted outcome is that this class no longer carries that test, so every other test starts from a clean player.

aHeldCursedItemCastsItsCurseOnItsHolderEverySecond builds a cursed copy of a three-item stack through CursedItemData.curseCopy with a Random seeded at 7 and a level argument of 2. It places the copy in game.player's MAIN_HAND, runs ticks(20), and checks that the effect from CursedItemData.effect has amplifier 2. Its cleanup removes that effect, but it never clears the main hand. Since game.player seems to be shared across the class, the cursed item probably stays held into the following tests and keeps applying its curse there. The test also hangs on a 20-tick window and a fixed seed, which makes it tightly coupled to timing in a class that is about item uses in general.

I am taking the test out of this class instead of adding main-hand cleanup. Held-curse behaviour probably belongs in a focused test next to the rest of the cursed-item code, and I should check whether coverage for it exists there. Without this test, Random and Items have no other use in the file, so their imports go too. The remaining tests and helpers, such as the necromancy servant lookup, stay as they are. I should confirm they do not quietly rely on a held item being present.